The operations delegate classes, such as the email, export, help, audit, password and provisioning ones, cast the result of their typed JNDI template lookups and typed Spring bean lookups to the very interface they just passed as the class argument. Those casts are redundant noise and hide the fact that the typed calls already return the right type. Clean them up across the delegates so the code reads honestly.

In tcEmailOperationsIntfDelegate, the non-WebSphere branch of the constructor calls template.lookup with a JNDI name and tcEmailOperationsIntfExtended.class, then casts the result to tcEmailOperationsIntfExtended. readObject does the same with SpringBeanFactory.getBean("tcEmailOperationsIntfEJB", tcEmailOperationsIntfExtended.class). The typed lookup probably returns T for a Class<T> argument, so the cast adds nothing. I want to confirm that the template's and SpringBeanFactory's signatures are really generic, because if either returns Object, dropping the cast would fail to compile.

The WebSphere branch goes through PortableRemoteObject.narrow, which returns Object, so its cast stays. Behaviour should not change, because the typed lookup already checks the type. One comment in the provisioning delegate says a mismatch there is reported as a NamingException. The same sweep goes through every delegate with this pattern, including the multi-line calls in the password and provisioning delegates. A test is mostly compilation. It is also worth checking that deserializing a delegate still restores a usable reference of the extended type.